The fragment's two LiveData fields are misnamed. `currentWeather` actually holds sunrise/sunset data, and `futureForecasts` holds the active weather warnings. The error message thrown on access already says "activeWarningLiveData". Readers are misled about what the sun theme step and the warning-detail click read. The names should say what the fields hold.

Today `WeatherFragment` exposes `currentWeather`, typed as `LiveData<AstronomySunEntity>`, and `futureForecasts`, typed as `LiveData<List<WarningInfo>>`. `SubscribeModelCoroutine` assigns them from `astronomySunDao.observeByLocation` and `weatherWarningDao.observeByLocationAndStatus`. Its local variables are already named `sunLiveData` and `activeWarningLiveData`. `WarningDetailClick` reads the warning field and throws `throwUninitializedPropertyAccessException("activeWarningLiveData")` when it is null. So the field names disagree with their types, with the coroutine's locals and with that message text. I'll rename the fields to `sunLiveData` and `activeWarningLiveData` to match, rather than changing the message to fit the old names.

The fields are public, so every reader and writer must change too. That means `WarningDetailClick`, the two assignments and read-backs in `SubscribeModelCoroutine`, and the locals in `onStart`. In `onStart` I'll drop the `currentWeather1`/`currentWeather2` names for `sunLiveData` and `sun`. Its null-then-`getValue()` checks before `applySunBasedTheme` keep the same behaviour. The project still needs a search for any other users, probably tests or reflection. A test only needs to confirm that the fields still compile and that the throw message still names `activeWarningLiveData`. Behaviour is otherwise unchanged.